The fields that hold the signed-in agent's details carry misleading names. The agent id is stored under a "terminal number" name, and the name, INN, phone and USD rate sit in fields called login, password, password hash and PIN. Readers of the code are misled about what these values are, including in the report and list screens that filter by the agent. The fields should be named for what they actually hold.

The login response fills InfoStore from response/info/id_agent, name, inn and phone, and from response/currency_usd. The fields it writes into are terminalNumber, login, password, passwordHash and pinCode, and their doc comments describe things they do not hold. In the daily report form, the non-sub-agent branch builds AgentRecordFilter with InfoStore.terminalNumber. The comment there repeats that name, so anyone reading it thinks the filter matches a terminal when it actually matches the agent id.

I am renaming the fields in InfoStore to agentId, agentName, inn, phone and currencyUsd and fixing their comments. Every reader then switches to the new names: LoginTask, AboutAgentScreen, the pay search, turnover, monitoring and terminal control lists, this form, and SignInTest's assertion that the id is "500". In this form only the filter argument and its comment change. The read and write order in InfoStore stays the same, so records saved before the rename still load correctly. A compile catches any use I miss. The sign-in test should keep checking that agentId holds the id_agent value.